When a receipt logo URL returns something that is not an image, such as a page, the printer does not handle it cleanly. The fetched content fails to decode, but a file may still get written into the logo cache under the picture's name, so later jobs find a broken cached file instead of fetching again. The job should print the usual "图片获取失败" notice in place of the logo and cache nothing, so that a later job retries the download.

In IminPrinter, getLogoPicture opens the connection and runs BitmapFactory.decodeStream on the response. It then opens a FileOutputStream on the cached file and compresses toGrayscale(bitmap) into it. It never checks whether the decode returned null. With non-image content, toGrayscale probably fails on the null bitmap. By then the output file has already been created, so an empty or partial file sits in UserLogo and counts as cached from then on. The streams and the connection are also closed only on the success path, so an exception leaks them. The print side has the same issue: it closes its FileInputStream only after printing.

I'll check for a null bitmap right after decoding and throw an IOException. That reuses the existing catch path, which already returns null, so the caller prints the notice. The output file is opened only after this check. The streams go into try-with-resources, and the connection is disconnected in every case. I'm choosing this over deleting the file afterwards, because then nothing is written in the first place. The test serves "page" at /img/page.png. It should check that printJsonData returns 1, that setAlignment[1] and the notice line are printed, and that UserLogo/page.png does not exist afterwards.